The electronic seal screen, opened from the store's person tab, does nothing with Bluetooth yet. It never connects to the seal, so the loading area stays up and the user cannot tell whether the seal is reachable. When the screen opens, it should connect to the test seal and show progress: a "connecting" message first, then the completed area with a "connected" message once the link is up, or a failure message otherwise. If the phone has no Bluetooth, the screen should say so. If Bluetooth is off, the user should be asked to turn it on. The connection must not outlive the screen.

Right now `initBluetooth` is an empty method. `onDestroy` only calls super. The permission handling earlier in the activity ends up calling into nothing, so `mClLoading` and `mTvLoading` stay as they are and `mClLoaded` never appears. The activity already has `testMac` and `REQUEST_ENABLE_BT`, so the pieces for a direct connection to a known seal are in place. What is missing is the connection itself.

I'll start from `BluetoothAdapter.getDefaultAdapter()`. If there is no adapter, I hide the loading area and show a "not supported" string. If the adapter is off, I start `ACTION_REQUEST_ENABLE` for result under `REQUEST_ENABLE_BT` and return. The user's answer arrives in `onActivityResult`. I still need to check that it re-enters `initBluetooth` when the user agrees and finishes the screen when they refuse. Once Bluetooth is on, I show the connecting text. Then I call `connectGatt` on `getRemoteDevice(testMac)` with autoConnect false. I considered scanning first, but that needs scan callbacks and more permission handling, and we already know the address. The GATT callback runs off the main thread, so `onConnectionStateChange` posts to `runOnUiThread`. There it hides the loading area, shows `mClLoaded` only for `STATE_CONNECTED` (otherwise GONE), and sets either the connected or the failure text. A later disconnect therefore falls back to the failure state, which seems right. I keep the `BluetoothGatt` in a field and close it in `onDestroy`, so the link does not leak after the screen goes away. The new strings (`str_ble_not_supported`, `str_blelock_connecting`, `str_blelock_connected`, `str_blelock_connect_fail`) have to exist in resources.

A Robolectric test should cover two paths. In the first, Bluetooth is enabled: it checks that the connecting text shows, simulates a successful connection on the device at the test address, and expects the complete area to become visible with the connected text. In the second, Bluetooth is disabled: it checks that the enable request is launched and that cancelling it finishes the activity.